When a QQ user's profile is saved, the stored "QQ big" avatar URL is actually the regular big avatar URL. Stored profiles end up showing the wrong large QQ avatar. Saving should store the QQ big avatar URL the entity carries.

In QqUserInfService, the code copies fields one by one from qqUserEntity onto qqUserInf: the middle, small, QQ-small and QQ-big avatar URLs, then gender, the yellow VIP flags and so on. Every setter reads the matching getter except setFigureurlQqBig, which reads getFigureurlBig. That looks like a copy-paste slip. The entity keeps the QQ big avatar separate from the plain big one, so the persisted FigureurlQqBig currently holds the plain big URL. I am fixing it by having setFigureurlQqBig read getFigureurlQqBig, which matches the one-to-one pattern of its neighbours.

I still need to check whether a separate setter copies getFigureurlBig into its own field. Records saved before the fix keep the wrong value until they are rewritten. A test should give the entity different big and QQ-big URLs, run the save path, and assert that FigureurlQqBig holds the QQ-big value.